The registration screen's permission requests no longer compile: the rationale callback passed to PermissionUtils has a signature that the permission utility no longer accepts. The camera and storage permission prompts on this screen need to build and behave as before, re-asking when a rationale is needed.

In the click handler, two cases request camera and storage permission groups through PermissionUtils. Each one passes a rationale lambda that takes a single shouldRequest argument and calls shouldRequest.again(true). This probably stopped compiling because the utility library was updated and its rationale callback interface changed. Java cannot fit a one-argument lambda to a functional method that takes two parameters. From what I understand, the new callback receives the activity first and then shouldRequest. The exact interface still needs checking in the library version the project depends on.

The smallest fix is to change both lambdas to accept (activity, shouldRequest) and leave the body as it is. That keeps the behavior: when a rationale is needed, the request is retried straight away. I do not want to write a separate listener class or show a dialog, because that would change the UX. The activity parameter goes unused, and that is fine. The callbacks and the denied toast stay as they are. Other screens that use rationale probably need the same change, so I should search for them. To test, I will grant and deny each request on a device and confirm that the rationale path asks again.